In the price match history screen, the code that loads the date range held in fromCalendar and toCalendar into the start and end year, month and day fields is written out twice. It appears once when the default one-year range is set up and once when an invalid filter range is rejected and the previous range is restored. The two copies list the fields in different orders and could drift apart unnoticed. I would like this restore step to live in one place, so both paths restore the range the same way. Behaviour should stay exactly the same.

Right now the fragment keeps the current range in two Calendar objects, fromCalendar and toCalendar, plus six int fields (startDay, startMonth, startYear, endDay, endMonth, endYear) that feed the pickers. When the default range is set up, toCalendar is set to now and fromCalendar one year back, and then all six fields are filled from them. When the user applies a date filter that fails validation, the else branch fills the same six fields from the same calendars, dismisses the dialog, and shows the filter_date_invalid_message dialog. The two blocks do the same thing, only with the fields in a different order. That is duplication waiting to diverge. If a field is added or the mapping changes, only one copy might get updated.

I'll pull the six assignments into one small private method that copies the calendars into the fields and call it from both places. I'm not merging more than that. The surrounding steps really differ: the default path sets dateRangeText and may make a request depending on connectivity, while the invalid path dismisses and shows a message. A shared helper for the whole flow would hide those differences. Order inside the helper doesn't matter, because each assignment reads a calendar and writes a distinct field, with no dependence between them. The Feb 29 to Mar 1 leniency comment is about how fromCalendar is computed, not about the copy, so it still holds.

A test should pin down that after the default range is set up the start fields match today's date one year back and the end fields match today's date. It should also check that after an invalid filter is applied the fields go back to the values held in the calendars. I still need to check that nothing else in the file assigns these fields in a way that should use the helper too.